In the event edit screen, the camera capture URI is kept as separate mutable state alongside the photo's base name. After each saved photo it has to be rebuilt by hand with the same expression that created it. The two pieces of state can drift apart, and the construction is duplicated. The capture URI should always match the current file name, so every photo still gets its own file and none is overwritten.

Right now `cameraUri` is a `remember { mutableStateOf(...) }` holding the `File(cameraPhotoDir, "${fileName.value}.jpg")` content URI, or `Uri.EMPTY` when there is no photo directory. In the camera result callback, after reporting `OnFilePicked` with `cameraUri.value.toString()`, the code sets `fileName.value` to a new timestamp. It then repeats the whole URI expression to reassign `cameraUri.value`. The URI is a pure function of the name, so storing it as independent state is redundant. Any future path that renews `fileName` without also rebuilding the URI would make a camera launch overwrite an earlier photo.

I'll make it derived: `remember(fileName.value) { ... }` returns the Uri directly, recomputed whenever the name changes. The manual reassignment goes away. The callback uses `cameraUri.toString()`, and the camera action gets `cameraUri` instead of `.value`. The `OnFilePicked` call still reads the URI before the name is renewed, so the reported URI matches the saved photo's name. Reading `fileName.value` as the key subscribes the composable to it, so recomposition produces the new URI before the next launch. The null-directory fallback to `Uri.EMPTY` stays. The referral edit screen gets the same change with `mediaName`/`photoUri`. A test should check that two consecutive captures get distinct URIs, and that each reported URI matches its base name.